Every Robolectric test class for the game screen repeats the same setup: the runner annotation, a controller and activity field, a before-method that launches the home screen, and an after-method that pauses, stops and destroys the activity. Each class also calls the timing helpers through the helper class name. This duplication makes the tests noisy, and a change to the launch or teardown routine has to be made in every class. The wanted outcome is for test classes to get this fixture from one shared place, with the test behaviour unchanged.

Right now TimedAndQuitTest, like ClassicGameTest, ScoreTest and HomeScreenTest, carries its own @RunWith(RobolectricTestRunner.class). It also declares `controller` and `activity`, has a `home()` method that calls `AppRun.launchHome()` and takes the activity from the controller, and has a `close()` method that tears the controller down. The bodies of all four are identical. AppRun already holds the static helpers `launchHome`, `waitFor` and `idleFor`, so it is the natural owner of the fixture too.

I'll make AppRun an abstract base class. It gets the runner annotation, the two fields, and the @Before and @After methods. TimedAndQuitTest then just extends it and loses those members and their JUnit and Robolectric imports. I'm choosing a base class over a JUnit rule because a rule would still need a field in every class, and the tests reach `activity` and `controller` directly. It also lets the bare `waitFor(...)` and `idleFor(...)` calls resolve through inheritance, so the `AppRun.` prefix can go. The statics stay static. That matters because ClassicGameTest's static helpers, `boardOnceHidden` and `dialogTitle`, call `waitFor` too and have no instance. AppRun must become abstract so JUnit doesn't try to run it as a test class once it carries the runner.

One edge case is HomeScreenTest, which relaunches mid-test by tearing down and reassigning `controller` and `activity`. Since the fields stay package-visible and `close()` reads the current `controller`, the teardown still closes the latest instance. No new test is needed. The check is that the existing suite runs unchanged, with each class still starting on the home screen and destroying its activity afterwards.